In the test backend, a picture sent in a chat does not show up in that channel's files screen, although a real server would list it there. The test backend should add a file sent through a channel upload to the channel's attachment list, so the files screen can be tested end to end.

In the upload handler of the fake `Backend`, a chat upload stores the bytes in `storedFiles`, builds the `pushed` message with its single attachment map (id, name, contentType, length, path, storage `LOCAL_FILE_LIBRARY`), and then sends it to each channel member through the `StompBroker`. It never touches `channelAttachments`, which the channel files endpoint probably reads. So a picture sent in the chat stays missing from the channel's files. I want to reuse the attachment maps already built for `pushed` rather than build a second copy, so that the message and the files listing cannot drift apart. I do the `getOrPut` with a `CopyOnWriteArrayList`, because the channel may have no entry yet and the handler may run alongside readers. The cast from `pushed["attachments"]` needs `filterIsInstance` to get typed maps.

A test should put a SINGLE channel, upload a picture through `ServiceRepository.upload` the way the chat does it, open the attachments activity, and wait until the grid shows exactly one item.